The project location dialog still uses our home-grown CollectionUtil helpers for its null-or-empty checks on the project list, the stored folder, the raw path and the custom path. Across the codebase we are moving these checks onto Apache Commons Lang so there is one well-known set of emptiness helpers. The dialog should behave exactly as it does today after the move.

Right now ProjectLocationDialog makes four emptiness checks through CollectionUtil. One uses isEmpty on the projects list to choose the "no projects" title. Three use isNullOrEmpty on strings: the repository folder, which decides whether the path field falls back to the settings' default path; the rawPath argument of selectPathText, which triggers an early return; and customPath in resolvePathText, which chooses the default name instead. The other files in this migration swap the same calls for ObjectUtils.isEmpty from commons-lang3. I'll do the same here and add that import, so CollectionUtil is no longer used for these checks in this class.

ObjectUtils.isEmpty returns true for null, an empty CharSequence and an empty Collection, so it fits both the list and the string cases with a single helper. For strings it is not a blank check: a path made only of whitespace still counts as non-empty. That matches the current isNullOrEmpty behaviour as far as I know, but I should confirm CollectionUtil didn't trim. StringUtils.isBlank would change behaviour, which is why I'm not using it here. Tests should pin down that a null or empty folder makes the path field show the default, that selectPathText returns early on an empty string, and that a null or empty project list gives the "no projects" title.